The bank-card recharge screen and its sibling screens (adding a bound card, changing the login password) override and call fragment methods under short, unclear names like e, i, t, n and p instead of the standard Fragment lifecycle and API names. Probably these do not line up with the fragment library in use, so arguments may never be read, the SMS countdown may never be cancelled and late network callbacks may not be guarded. Each screen should use the real lifecycle and API methods so setup, teardown and callback guards work and the code is readable.

Today this recharge fragment does its setup in a method named e(Bundle), which reads the BIND_BANK serializable from the arguments and starts the bank-detail or bind-card requests. Its teardown is a method named i(), which cancels the countdown timer and then calls onFinish so the send-code button is re-enabled. Every network callback opens with an "if (!t() ...) return;" guard, and the countdown tick checks n() != null before formatting text through p().getString. The base-class hook it overrides is called isOptionEnabled and returns false. What these names mean is unclear from the code alone, and it is hard to check them against the fragment library.

The comments say what the code means: the callbacks must return early when the fragment is no longer attached, and teardown must stop the timer when the view goes away. Read that way, e is onActivityCreated, i is onDestroyView, t is isAdded, n is getContext and p is getResources. If the library no longer has those short names, the @Override methods are probably never reached by the framework, or fail to compile. Either way the screen can crash after a late callback or leave a timer running against a dead view. The base-class hook also has to match what BaseFragment declares now. I expect that to be isLoginRequired, and the same base-class naming shows up in the sibling fragments as initViews and findView, but I still need to look at BaseFragment to confirm it.

I will rename to the real API rather than add small shim methods in BaseFragment that forward t() to isAdded() and so on. Shims would keep the @Override names off the framework contract. They would also leave every reader guessing, and the same problem would come back with the next fragment. Using the standard names directly lets the compiler check each override. I also keep isAdded() as the guard and do not switch to getActivity() != null. All the callbacks already follow one rule, and isAdded is the honest check that the fragment is attached, so behaviour stays the same.

Some edge cases need care. The zhifuCat resend callback checks two things, isAdded and a null zhifuCatDepositRequest, and both must stay. In onDestroyView the super call comes first and then onFinish runs against sendCodeButton. That is fine because the field still holds the button object, but I should keep the order and the null check on countDownTimer. The tick guard on getContext still protects getResources, which would throw once the fragment is detached.

The same renames are needed in AddBindCardFragment2. There a_() becomes onDestroy, paired with the EventBus register in initViews, and findViewById becomes the base findView. In ModifyLoginPwdfragment1, b becomes onSaveInstanceState, a(int) becomes getString, and initView becomes initViews. Any other fragment using the short names has to move in the same step, or the build breaks or the screen stays quietly broken. I should search the project for remaining overrides of e, i, a_ and b.

A test should check three things. Creating the fragment with a BIND_BANK argument makes onActivityCreated read it and start the expected request. Destroying the view cancels a running countdown and leaves the send button enabled. A fetch or deposit callback that arrives after the fragment is detached does nothing: no toast, no dialog and no crash. A compile check that each @Override resolves against the current Fragment and BaseFragment also pins down the main fix.